The consent preference utilities no longer build against the rest of the project. Several helpers they depend on have moved to different packages or been renamed: the profile-name lookup, the JSON emptiness check, the consent status reader, the bottom-sheet base class and the storage host. This code should compile against those new locations with no change in behaviour. Apps also need a place to record which consent data environment they use, with empty meaning production, so environment-specific URLs can be resolved.

Right now this object imports classes that have moved: `consent.ConsentStatusReader`, `jsonutils.JsonUtils`, `sheets.BaseBottomSheetFragment`, `storage.AnimationHost`, and the profile helper `b_2` with its unclearly named `p(...)` and `o()` methods. The profile loop builds a `b_2` for each identifier and calls `p(profileIdentifierCurrent) ?: o()`, so it falls back to a default name when the lookup returns null. The stored-PC-data check calls `JsonUtils.isJsonObjectEmpty(sdkArr)`. In the new layout these are probably `app.util4.AppUtils`, `app.bridge3.PlatformBridge` (with an `isEmpty` method), `sheet.BaseBottomSheetFragment`, `storage.Store`, and `ProfileNameResolver` with `resolveProfileName` and `defaultProfileName`.

I could rename every call site in this large file to the new type names. Instead I plan to import the moved types under their old local names with `as` aliases (`ConsentStatusReader`, `JsonUtils`, `AnimationHost`). That keeps the edit small and makes behaviour drift easier to spot. The profile helper is one exception: its method names actually change, so that call site has to be rewritten to use `resolveProfileName(...) ?: defaultProfileName()`, keeping the same null fallback. `PlatformBridge.isEmpty` still needs checking: it must treat an empty `JSONObject` the way `isJsonObjectEmpty` did, or the "true when missing or empty" result changes. The same goes for whether `AppUtils` and `Store` expose every member this file uses under the old names.

I also add a `@JvmField` `environment` string that defaults to empty, meaning production, in the form `mapEnvironmentUrl` takes. Java callers need it to be a plain field. Tests should cover three things. Profile resolution falls back to the default when the resolver returns null. Empty and missing stored data both report true, and populated data reports false. The environment field starts out empty.